The article-page tests still leave several reader jobs unchecked. Today nothing verifies that tapping a link to another article on our own site opens that article inside the app, that pulling an article down fetches it again from the server (including the articles-left meter), that the play button on a video article opens the video screen with the right embedded player, or that tapping the header logo opens the site page in the in-app web view with a back button. These are everyday reader actions, and regressions in them would go unnoticed, so each one should be covered by a test.

The article-jobs test class already drives the app through a running test server. It launches the main activity, opens articles from the feed and checks intents such as an outside link going to the browser. It stops short of same-site links, pull-to-refresh, the video play button and the header logo. I want one test per job, written in the style the other tests here already use: the Articles and RunningApp helpers, nextStarted for intents and waitUntil for asynchronous loading.

For same-site links I call the WebView client's shouldOverrideUrlLoading with a site URL for the election article. I expect a started intent for PostDetailsActivity. Checking the class name is not enough, because the link has to be resolved to the right post. So I build that activity from the intent and wait for the ELECTION article with its body text. That proves the link really lands on the article.

Pull-to-refresh is the hardest one. Refreshing has to produce visibly different content, and the metering counter gives me that. I reset the device id through SessionService, open post 12 (BREAD) and expect "Articles left: 2". Then a small helper asks the server directly for another article, 13, under the same device id, and asserts a 200. After the refresh the page should show "Articles left: 1" and still carry the bread body text. The other way to trigger a refresh would be calling the fragment's refresh listener directly, but that skips the gesture, and the gesture is the job I want to test. So I dispatch a down event near the top, moves in steps down to y 610, then an up, and assert isRefreshing.

There is a catch in that gesture. SwipeRefreshLayout only calls its listener when the circle view's slide-in animation ends, and Robolectric draws no frames, so that never happens on its own. I end it by hand through ReflectionHelpers, calling onAnimationEnd on the mCircleView field. That reaches into support-library internals, so a library upgrade could break it. I also assert the layout is enabled first, so a failure reads as "refresh disabled" and not as a timeout.

For video I open the FLOODS article and wait until iv_play is shown. After a click the started intent should target WebVideoActivity, and its HTML_TO_LOAD extra should contain the YouTube iframe for floodwatch1. That extra is probably a public constant, and I still need to confirm it is accessible from the test. I then build the activity and check that it does not finish right away and that its webView loaded data containing the same iframe. A screen that received the HTML but never rendered it would slip past an intent-only check.

For the header logo I click action_bar_header_logo. I wait for a WebViewFragment to be shown, then assert two things. Its web_view last loaded the URL from R.string.clickable_logo, and the action-bar back button is visible so the reader can get out. The new imports follow from all this: SystemClock, MotionEvent, SwipeRefreshLayout, ReflectionHelpers, HttpURLConnection, URL, SessionService and WebVideoActivity. I also add the BREAD title constant.